Tapping a fashion entry in the personal zone list, or in the main fashion list, opens FashionUserInfoActivity. That screen needs the entry's ID in the "aticID" extra, but the adapters send the whole item as "INFO". They should pass the ID so the detail page opens for the right entry.

Right now MyZoomFashionAdapter starts FashionUserInfoActivity from two click handlers. Both put the whole item into the intent under "INFO", plus the "isgc" flag. FashionAdapter has the same two call sites. The detail screen is being reworked to work from an article ID, probably loading the entry itself rather than trusting a passed-in object. So the adapters need to send item.getID() under "aticID". Sending only the ID also stops us serialising a whole model through the intent. That is lighter, and it means the item type no longer has to be put into the intent.

I'm leaving "isgc" as it is. All four call sites in both adapters have to switch together, and the activity's read of "aticID" needs a look, since it isn't part of this change. One edge case is an item whose getID() returns null. A test should confirm that a click on either handler starts FashionUserInfoActivity with the expected "aticID" and no "INFO" extra.